The ActionHandler callbacks that resolve a future completer and cancel a pending handler runnable are nearly unreadable. They refer to types named i_2, k_2 and wd.c_2 and to fields called a, b, c, d, x, y, with methods i and j. Anyone reviewing tag 2 or tag 17 has to guess which field is the future, which is the "used" flag, and which call sets, fails or cancels. I want these callbacks written against clearly named completer, future and handler-context types, so the intent can be checked by reading. Behavior must stay exactly as it is today.

Tag 2 takes a Throwable p and a receiver that is a completer. There are three branches. On a CancellationException it cancels the future with cancel(true). On any other non-null error it fails the future through x.j(error). On null it takes getCompleted() from the Deferred payload and sets the future through x.i(result). Every branch first sets the flag d to true. Only when the future exists and accepts the outcome does it clear a, b and c. Tag 17 casts the receiver to wd.c_2 and calls removeCallbacks on its y field with the Runnable payload. The code works. The names just say nothing, which makes it hard to review.

I map these onto the shapes they clearly follow. The completer holds a tag, the future it resolves, a cancellation future, and an attemptedSetting flag. The future wraps a ResolvableFuture delegate, so i and j become set and setException. The handler context exposes its Handler as handler. I prefer named app.util types with matching field names over only adding comments beside i_2 and k_2. Comments would still leave each branch reading as a, b, c, and they drift out of date. With real types, the compiler checks that every access refers to a field that exists. I also rename the flag in the existing comment above tag 2, so the comment and the code agree.

The edge cases need to stay exactly as they are now. When the completer has no future, the flag is still set but the fields are not cleared. When the delegate rejects a second completion, set, setException or cancel returns false, and again nothing is cleared. The success-integer expression stays as it is, so none of that changes. Tag 17 still ignores the throwable.

Other parts of the project change as well. Whatever builds completers and handler contexts, and any other users of i_2, k_2 or wd.c_2, probably need to move to the new types. That still needs a look across the project, because a leftover cast to an old type would fail at runtime. A test should cover tag 2 with a CancellationException, with a plain exception, and with a completed Deferred. For each case it should assert that the delegate's state matches and that attemptedSetting is true. It should check that tag, future and cancellationFuture are cleared only when the delegate accepted the outcome, and left alone when the future was already done or was null. For tag 17, it should assert that the runnable is removed from the handler.